The job testers for database and Mongo jobs hard-code the incremental type "HVM", the variable name "last_hvm" and a default starting timestamp as string literals. These duplicate values the high-value-mark strategies also rely on, so they can drift apart. The testers should use the same shared definitions as the strategies, so a name or default changed in one place applies everywhere.

Right now testIncrementalStrategy in DatabaseJobTester calls job.isIncrementalType("HVM"), and checks and seeds Config variable "last_hvm" with "2000-01-01 12:00:00" when no previous mark exists. That literal seed lets the incremental query's placeholder get a value. The Mongo tester does the same with its own ISO-style default. These literals are copies of knowledge that belongs to the strategy. If a strategy ever renames its variable or changes its initial mark, the tester would quietly seed the wrong key or format and still pass. I'm switching to IncrementalStrategy.HVM and to LAST_HVM and INITIAL_HVM on HighValueMarkStrategy. The dbg and mongo packages each have their own HighValueMarkStrategy, which lets each keep its own timestamp format for the initial mark.

Those constants have to exist, and isIncrementalType has to accept the IncrementalStrategy type. I probably need to change its signature in the job classes and check other callers that still pass strings. INITIAL_HVM in the dbg strategy should keep the same "2000-01-01 12:00:00" text so tester behaviour doesn't change. A test should pin down that an HVM job with no last_hvm gets that default, and that an existing value is left as it is.